HxbClassActivity imports DateUtils from app.util and ItemRenderer from render, but those shared helpers now live elsewhere (app.shared.DateUtils and listener.ItemRenderer). The activity should point at the current locations so it compiles alongside the other screens being migrated.

HxbClassActivity imports app.util.DateUtils and render.ItemRenderer, and it implements ItemRenderer<Object>. The sibling screens being moved at the same time (HomeMathExamTopicActivity, DefinitionTestPaperRecordActivity and its fragment) already take DateUtils from app.shared and ItemRenderer from listener. So the old import paths in this activity are stale and probably no longer resolve. The fix is to repoint both imports. Other app.util imports such as AppUtils and JsonUtils stay as they are, because their siblings still use them from app.util. I don't want a local shim or alias, since every other caller uses the new package names directly.

Some of those sibling files also rename bindItem to onBindItem on ItemBinder. This activity implements ItemRenderer rather than ItemBinder, so I don't expect that rename to affect it. Still, I need to check that its overridden renderer method signatures match listener.ItemRenderer. I also need to check whether its @BindView ids use R2, because the other files are moving from R2 to R. A clean compile of the module is the meaningful check here.